When a user taps one downloaded album and then quickly taps another, the result of the first album's chapter query can arrive after `downLoadAlbum` has been replaced and still open the player. The player should open only for a chapter that belongs to the album last tapped. A stale result should be ignored.

Today each click stores the album in `downLoadAlbum` and starts an asynchronous chapter query. When a result arrives, the callback casts it with `ChapterDBManager.castChapterList` and opens the player if the list has exactly one chapter. It never checks which album that chapter came from. So if a second click overwrites `downLoadAlbum` before the first query returns, the first album's single chapter still builds a `PlayerInfo` and plays. The comment also says the result is "paired with the latest album", and that is not really true. I could track a request token, but the callback already has the chapter and the current album. Comparing `getAlbumId()` on the one chapter with `downLoadAlbum.getAlbumId()` is the smallest fix.

The check runs only when the size is 1, so the `get(0)` is guarded. Zero or several results still do nothing. I use `equals`, which probably assumes string or boxed IDs, and it assumes the chapter's album ID is non-null. That is worth a look. The other file with the same listener needs the identical guard and an updated field comment. A test should click album A and then album B, deliver A's single-chapter result, and expect no player. Delivering B's result should open it.